The splash screen's ViewModel is named FeedbackViewModel, yet it has nothing to do with feedback: its own documentation says it tracks whether the network is up and holds the auto-login result for the splash screen. Anyone reading SplashActivity or the factory is misled about what it does. The activity also has unclear names: onActivityResult takes parameters called i and i1, and the saved "loginRecycle" preference is read into a variable called jsLogin. Please give these names that say what they are and tidy the small redundancies nearby, with the splash flow behaving exactly as it does today.

SplashActivity extends BaseMvvmActivity with FeedbackViewModel as its ViewModel type, and createViewModel fetches FeedbackViewModel.class through ViewModelProviders and ViewModelFactory. That class holds the splash screen's network check, its retry delay, a main-looper handler and the loginResult LiveData. Nothing about it is feedback. The name is simply wrong, and it invites someone to put real feedback logic there or to look for splash logic elsewhere.

I want to rename the class to SplashViewModel and move its file to match, updating the constructor along with it. In the activity, that means changing the generic parameter, the import, the return type of createViewModel and the class literal passed to get. ViewModelFactory probably constructs this class by name in its create method, so it still needs a look, as does anything else that imports FeedbackViewModel. ViewModelProviders keys instances by class name, but the ViewModel lives only as long as the activity, so a changed key carries no stale state across the rename. A compile of the whole project is the real check that no reference is left behind.

While I am in the activity, I want to fix the names that hide meaning. In onActivityResult, the parameters i and i1 become requestCode and resultCode, and the switch reads requestCode. The comment about request code 2 then lines up with the code. In autoLoginWithSaved, jsLogin becomes loginRecycle, matching the preference key it is read from, so the third argument to viewModel.login is obvious. I am keeping the key strings "userName", "userPwd" and "loginRecycle" as they are, since they point at stored data.

Two locals add nothing. apiVersion is read once, just before the cutout check, so I compare Build.VERSION.SDK_INT with 28 directly. The boolean isTaskRoot shares its name with the method it is assigned from and is also used once, so I call isTaskRoot() in the condition. Evaluation order does not change: the fullscreen flag is still set before the cutout check, and the task-root test still runs at the same point, followed by dismissLoading, finish and return. I could instead keep the locals and give them better names, but a single use does not earn a variable, and a local named after the method it calls is exactly the kind of confusion this cleanup is meant to remove.

No behavior should move, so tests should pin down the existing flow. When the activity is not the task root, it finishes without starting a second startup flow. On API 28 and above, the layout uses the short-edges cutout mode. On API 23, request code 2 is still handled in onActivityResult. Auto-login passes the saved account, password and loginRecycle flag unchanged to viewModel.login. A test that obtains the ViewModel through ViewModelFactory also confirms the factory knows the new class.